The app passes intent extras under literal keys such as "EXTRA_DATA" and "EXTRA_PACKAGE_BROADCAST", and uses bare numbers for screen ids and request codes. A typo on either side would silently drop data. Every sender and reader should refer to one shared definition of each key and id.

In ApplicationStateBroadcast, when a package broadcast comes in, I take the static wake lock and start TaskService. The intent carries the package name under the string literal "EXTRA_DATA" and the action under "EXTRA_PACKAGE_BROADCAST". TaskService reads those same literals back. Nothing ties the two spellings together, so a typo on either side of the package-name key would give a null extra, and the service would then stop without doing anything. The same thing happens elsewhere: screen id 1, 3 and 7, notification id 1, dialog 8 and request code 1 are all bare numbers.

BaseActivity is the common base already, and Service2Activity and UpgradePremiumActivity inherit from it. So I'm putting the names there and having this receiver import BaseActivity and use BaseActivity.EXTRA_DATA and EXTRA_PACKAGE_BROADCAST. The values keep their current literal text, so intents built before and after the change are read the same way. A test should check that the package name and action sent by the receiver come out non-null in TaskService.